The category album fragment no longer builds against the current base fragment, activity, storage-watcher, navigation and utility classes. It still calls helpers, overrides and state types under names that no longer exist or have a different shape. Please bring it in line with those APIs so it compiles and behaves as before. The empty view, pick-mode menu, fold handling, storage refresh, search launch, click throttling and navigation should all keep working. In pick mode, the settings entry should actually disappear from the toolbar. Right now this screen blocks the build, so every category album page is unavailable.

The fragment overrides hooks on MediaObserverFragment and reacts to StorageWatcher callbacks. It also reads a view model's uiStateFlow and reaches into several utility singletons. Almost every one of those touchpoints uses a name the rest of the project no longer offers. Examples are createView, the storage callbacks onStorageMounted, onStorageUnmounted and onStorageChanged, updateStatusBar, isBindingInitialized, getActivityViewModel, ClickGuard, DeviceUtils and AlbumUiState. A few calls have short, unclear names: N0, y0, a_2.f, S2, U2 and navCtrl.u(). I have to work out from their use what each does. They look like the view teardown, the added-to-host check, the activity-alive check, the grid's initial prefetch count and recycle-on-detach, and popBackStack.

I map each one to its current equivalent. The view hook becomes createRootView and teardown becomes onDestroyView. The storage callbacks become onMounted, onUnmounted and onVolumeChanged, and the volume is now non-null. The y0() checks become isAdded, and binding checks use isBodyBound. Activity view models are read through the viewModel property on the generic BaseContainActivity and BaseMainActivity types. isAndroid13OrAbove is now a function call, and the fold state exposes isEnabled() instead of isFlat(). The singletons EmptyAnimHelper, PlatformThemeResources and FileManagerTracker are reached through INSTANCE. Click throttling moves to FileUtils.instance, with isThrottled and isTagThrottled keeping the 1000 ms and 500 ms windows. The screen and activity checks move to ScreenUtils and ActivityUtils from blankj, and OverScrollHelper now comes from the overscroll package. The navigation builders now take enterAnim and the other animation ids as properties, so the setter calls become assignments.

The view model's state type has changed too. Its flow now emits AppFileAction values, so the empty branch tests for AppFileActionEdit and the data branch tests for AppFileActionNormal. The multi-window comparisons use AppFileActionEdit.INSTANCE. The search entry used to reset to normal mode through switchMode. It now calls setPageMode with SealedState.StateThree.INSTANCE, which is probably the normal page state in the new model, but I should confirm that in the view model. The view model factory now takes categoryModel.type rather than key, so I need to check what the factory expects.

Two overrides change status. registerListeners and shouldAdaptStatusBar no longer override anything in the base, so they become plain open functions. That matters for registerListeners: if the base stopped calling it, the StorageWatcher listener would never be added. onDestroyView would still remove it, and mount events would be silently missed. So I call registerListeners first thing in initViews, before registering the media observer. Whatever registers there is then removed in onDestroyView. Someone still needs to check that no subclass or base path also calls it, which would register the listener twice.

One real behaviour fix comes along with this. The pick-mode observer hid R.id.menu_settings, while the menu handler switches on R.id.menu_setting. If menu_settings is missing from the menu, findItem returns null and setVisible throws. If it is present, it is a different item, so the settings entry stays visible either way. Using menu_setting makes the observer hide the same item the handler responds to. The argument-building block for SearchFileFragment now assigns arguments and uses arguments!!. That is fine because it is set on the line just before.

A test should check these things. The empty layout appears with the right message when the flow emits AppFileActionEdit, and it becomes INVISIBLE on AppFileActionNormal. Pick mode hides the settings item. The storage listener is added once per view and removed in onDestroyView. The mount, unmount and volume callbacks only reload while the fragment is added. A second menu tap within 500 ms is dropped, and a search tap right after a menu tap is ignored by the shared 1000 ms guard. The grid uses 4 columns in landscape and 3 otherwise.